Tapping the receipt entry (l1) on the clarification screens opens ViewReceiptActivity without saying which addendum it is for. Receipts belong to one addendum, so the screen should show those of the latest published addendum. When none is published yet, the user should be told so.

Right now the l1 case in onClick calls UIManager.turnToAct(getContext(), ViewReceiptActivity.class). That passes no extras, so the receipt screen has no addendum to load receipts for. The list is already in mdatas as ClarificationListBean.DataBean items, and each has isPublish and id. I walk the list and keep the id of every item whose isPublish is not 0, so the last published one in list order wins. That is probably the latest one if the list is ordered by time, and I still need to check the ordering. I start the activity with a plain Intent carrying "projectSupplementFileId" because turnToAct takes no extra.

If nothing is published, or mdatas is empty, I show the toast "暂无已发布的补遗书" and stay on the screen. ClarificationActivity needs the same fix. ViewReceiptActivity probably has to read the extra, and that still needs a look. A test should check three things: the id passed is the last published item, unpublished items are skipped, and the toast shows when nothing is published.